When owned purchases are replayed from the inventory, each order sent to the server should carry the callback info and role level recorded in that purchase's own payload. Otherwise a recovered order can be credited with the wrong callback or role level, especially when several purchases are replayed together.

Today processInventory clears isPaying and walks the owned purchases whose payload passes. For an order with an id, it builds a `g` with the common params and fillOrderParams, then hands off to payHandler.fetchPayload with a PurchaseLogCallback. Nothing there reads callback_info or roleLevel from the purchase itself. Those values probably come from whatever fillOrderParams or the current session supplies, which is wrong for an older order. The payload already holds them: it is joined by "_SSJJ_", with the callback info in the second field and the role level in the sixth. So I split the payload with a -1 limit, which keeps empty trailing fields, and set both params right after fillOrderParams. I still need to check that a later `b` call overwrites an earlier value for the same key. I also need to check that the payload check guarantees at least six fields, or the split will index out of range.

The test should own two valid purchases with different callback infos and role levels, plus one forged purchase. It should wait for two replies and assert exactly two requests, each with its own callback_info and roleLevel.